Several view models import the local storage class under different aliases, such as `AppSharedPrefs` and `SharedPrefs`. The main view model also aliases `MutableLiveData` and `Inject`, the latter under unclear names. A reader can't tell what type is meant without checking the imports. The real type names should be used everywhere so the code reads consistently.

Right now `ShopViewModel` imports `LocalSource` as `AppSharedPrefs` and declares its `appSharedPrefs` constructor parameter with that alias. `DetailQuestionViewModel` does the same. `MainViewModel` uses a different alias, `SharedPrefs`, and also imports `MutableLiveData` as `r_2` and `Inject` as `ConstructorInject`. These aliases change nothing at runtime. They only hide the real types, and they don't agree across files. In ShopViewModel I'll import `LocalSource` plainly and type the parameter as `LocalSource`.

I'm keeping the property name `appSharedPrefs`. Renaming it would reach into every use in the class body, and the goal here is only to make the types readable. Hilt injection doesn't change, because the alias already resolved to `LocalSource`. One thing to confirm: no other symbol named `LocalSource` is already imported in these files, or the plain import would clash. The other view models that use these aliases need the same treatment. A compile check is enough, since behaviour stays the same.